Incorporating existing applications from the server directory misbehaves in three ways. If the ini file gives no server root, the window crashes instead of telling the user the server cannot be found. A directory such as "blog" is silently skipped when only "blogue" is registered. Clearing the proposed name and saving still writes an entry with an empty name into MakeNewAppli.ini. All three should be fixed.

Today IncorporerApplications builds a File from root without checking it. When nothing was read from the ini file, root is null and the constructor fails with an exception. I stop early on a null root, show "Impossible de trouver le serveur" through Message and return, because there is nothing to list. The registration check looks for "<Appli nom : " plus the directory name anywhere in each ini line. That is a prefix match, so "blog" counts as found when "blogue" is registered. Ini entries end the name with a comma, so I add the comma to the searched string. I'm making the same fix in CreerAppliDepuisGenerique so both lookups agree. The save guard compares appli to "" with !=, which compares references. A typed empty string is a distinct object, so it passes the guard and an empty entry gets written. I switch to equals.

The test should first run with no ini file and expect the server message. Next, it sets up directories "connue", "nouvelle", "ignoree" and "vide", with only "connue" registered. It should check that "connue" is never proposed, that "nouvelle" is saved, that "ignoree" is absent after Annuler, and that clearing the field for "vide" writes no "<Appli nom : ," line.